Several places in the app build or compare Android intents using hand-typed action and category strings, such as the one that opens the app's system settings page from the permission-denied dialog. A typo in one of these literals would go unnoticed until runtime. The framework-defined names should be used instead, with no change in behaviour.

In PermissionDeniedDialogFragment, launchAppSettings builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as the action and "android.intent.category.DEFAULT" as the category. It then sets a package: data URI and the NEW_TASK and NO_HISTORY flags. Those strings match Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Switching to the constants changes nothing at runtime, but the compiler checks the names, and the code can be searched through the SDK references. This file needs an import of android.provider.Settings. Intent is already imported. The data URI and the flags stay as they are.

The same pattern shows up in other places: the debugging settings screen, the launch-intent code in the application class, the about screen, StartActivity, and the voice-search and play-from-search handling. I'm swapping in Intent, Settings and MediaStore constants there as well, so the whole codebase is consistent. Because the values are identical, a test only needs to check that the built intent still carries the same action, category, data and flags.